The shared helpers that the sync entities rely on are changing their member names. The byte holder `PftpBytes.ByteArrayRef` now exposes its payload as `bytes`. The web future used by the HTTP listeners now reports errors through `fail`. The FitnessTest sync code still uses the old names, so it no longer builds against the updated helpers. It needs to be brought in line with the new names, the same way the other entities are being updated. Local, device and remote sync of fitness test results and their identifiers must behave exactly as before.

The FitnessTest sync task moves two payloads between local storage, the device and the remote service: the fitness test result proto and its identifier. Both are held in `PftpBytes.ByteArrayRef` instances, `ftresBytes` and `idBytes`, and everywhere the code reaches into them through the `data` field. That includes the "(with ID)" check on the length of the local ID, `setFtresProto` after a device read, and the `parseFrom` calls that validate remote downloads before anything is stored. It also includes the POST body, `setIdentifier`, and the `writeFile` calls that push the result and ID back to the device. The three Volley listeners finish their web future with `complete()` on success and `completeWithError(...)` on failure.

The problem is purely at the API boundary. The byte holder's field is now called `bytes`, and the future's error method is now `fail`. RRRecordingTest is moving its `ByteArrayRef` uses to `.bytes` in the same way. DeviceSport is switching from `setException` to `fail`, so `fail` is becoming the one error path for these futures. I also notice that Hypnogram and DeviceSport move the other holder, the `ByteRef` they use, the opposite way, onto `data`. That is a different type, so it does not affect what this class uses, and I shouldn't mix the two up here.

I could keep this file compiling with an accessor on the holder or a forwarding method on the future, but that just preserves two names for one thing. It also cuts against the fact that every other entity is being moved onto the new names. A straight rename at each use site is the least surprising option and keeps the class readable next to its siblings. Nothing about control flow should change.

There are a few spots where behavior must stay identical. In `GetListener.onResponse`, the holder is overwritten only when `response.getBody()` is non-null. The comment relies on an empty-bodied response leaving the previous bytes, typically the initial empty array, in place, so the guard must stay as it is. The delete-style listener still treats a 404 as success and calls `complete()`; only its other error branch changes to `fail`. The `IllegalStateException` catch in `onResponse` must also route to `fail(e)`, so that the caller's `.get()` still surfaces the failure. The POST flow still depends on the PostListener updating the remote path before the identifier GET runs. Renaming the call inside it doesn't touch that ordering.

Beyond this file, every other user of `ByteArrayRef.data` and `completeWithError` has to move too, or the build stays broken. I'll search the project for leftover references rather than assume the visible files are the full set. I also want to confirm that `fail` carries the same semantics `completeWithError` had, namely that it makes the blocking `get()` throw. That probably holds, but it needs a look at the future class itself.

For tests, compiling is the first gate. Beyond that, I'd want coverage of `GetListener` showing that a non-null body lands in `bytes`, and that a null body leaves the holder's array untouched. An error response should make the future's `get()` throw. The delete listener should complete normally on a 404 and fail on other errors. A round-trip of the remote load path should confirm that a malformed identifier still aborts before `setFtresProto` and `save()` run.